The fragment injectors implement an interface with the unclear name rl.a_2 and expose a method called just a(Object). That makes them hard to read and keeps them apart from dagger.android's injector contract. They should be ordinary Dagger Android injectors, with their injection behaviour unchanged.

Today CheckoutFragmentInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutFragment and fills its fields, so any other type fails at the cast. A null passes the cast and fails at the first assignment, after createInjectorMap() has already run. I want the class to implement Dagger's AndroidInjector and override inject(Object) instead. The body, including those failure points, stays as it is. One option is to make rl.a_2 extend AndroidInjector, but that keeps the unclear name in every signature. Another is to use the generic AndroidInjector<CheckoutFragment>, which would move the type check to compile time but change the method's parameter type. I'll stay with the raw type so the Object parameter and the explicit cast keep their current behaviour.

The same rename has to happen across the other injectors in app.di2. Factories such as PaymentFragmentInjectorFactory move from rl.a_2.a_3 and a(...) to AndroidInjector.Factory and create(...). Any caller that still invokes a(...) on these types, and whatever still uses rl.a_2 itself, needs a look. A test should pin three things: inject with a CheckoutFragment sets its fields, a different type throws ClassCastException, and a null fails only after createInjectorMap() has run.